Several screens open other activities (the photo slideshow, the folder picker, the main screen after passcode entry) by building intents from hard-coded class-name strings. A typo or a moved or renamed activity is not caught when the app is built. The intent simply fails to resolve at runtime, or the app crashes when the user taps through. These launches should point at the activities as real classes, so the compiler and IDE refactoring keep them in sync. Behaviour, including the extras passed along, must stay exactly the same.

Right now BaseFileActivity opens the slideshow in openImageSlideShow with new Intent().setClassName(this, "...ui.photo.SlideShowActivityKt"). It opens the folder picker in pickFolder the same way, with "...ui.selectFolder.SelectFolderActivity". Nothing ties those strings to the classes. If a package moves, or the odd Kt-suffixed name changes, the build still passes and the launch breaks only at runtime. The same pattern shows up in PassCodeActivity for MainActivity and in FileListFragment for the slideshow.

I'll switch each launch to the explicit-component constructor, new Intent(context, Target.class), and import SlideShowActivityKt and SelectFolderActivity. While I'm editing the imports I'll move the existing QuestionActivity and SpecialActivity imports up beside the other com.welnetix imports. Reflection or a manifest lookup would keep the loose coupling, which is exactly what I want to get rid of. A class literal is the simplest form and it survives renames. The extras stay untouched: KEY_START_PHOTO, and the "data result" read in the pickFolder callback. The result-code check also stays, so a cancelled picker still gets no callback.

In FileListFragment I'll build the intent from getActivity() rather than requireContext(). That could be null if the fragment is detached, but the method already calls getFileActivity() right after, so it probably only runs while the fragment is attached. This is worth a look. A test should check that each launch resolves to the expected component class and still carries the same extras. It should also check that the passcode flow still reaches MainActivity when launchedFromHome is set.